The order module's dependency wiring no longer builds. The orders API, the orders repository and the in-memory cache have changed their constructor signatures, and this module still uses the old argument names and an expiry value of the wrong type. Orders need to be injectable again, with the same dependencies behind each one and the same 15-minute cache expiry.

This module builds OrdersApi and OrdersRepositoryImpl with named arguments. The names it passes no longer match the constructors. OrdersApi now expects httpClient, buildInfo, getSuspensionReason, getRejectionReason and api. The repository expects ordersApi and orderSummaryCache. MemoryCache's expiry parameter probably now takes a Double instead of the Long from inWholeMilliseconds. The fix is to rename each mismatched argument and convert the expiry value. I am not changing any binding.

One trap is the name api. Before, it labelled the HttpClientOrdersApi. Now it labels the slot the old client argument filled, and httpClient takes the explicit instance<HttpClientOrdersApi>(). I have to keep that explicit type argument on httpClient and leave the plain instance() on api, so each slot still resolves the same dependency as before.

The expiry stays 15 minutes, passed as 900000 milliseconds, so the comment still holds after toDouble(). The cache stays scoped to UserScope and is looked up through the current UserRepository. Other DI modules, such as authentication, need the same kind of rename. A test should resolve OrdersRepository from the container, confirm that OrdersApi receives the right client in each slot, and check that cache entries expire after 900000 milliseconds.